When creating a database, NumberOfDataDevices cannot be set to 8. Values above 7 are rejected with InvalidConfigurationAttributeValueException, even though each node config offers a DataDevice<n>Path attribute for eight devices. So a node can never use its last data device slot. The accepted range should be 1 to 8, so every per-node data device path can be used. Values of 0 or less, and values above 8, should still be rejected. The admin API test should cover the new upper bound.

Today the NumberOfDataDevices check in DatabaseConfigImpl rejects any value where val <= 0 || val > 7. The node configuration, though, has a DataDevice<n>Path attribute for each of eight devices per node. The limit is one short, and the eighth path can never be backed by a real device. The fix is to raise the bound to 8 and keep the lower bound as it is. I will also rewrite the comment so it ties the limit to the per-node path attributes. That should keep the two from drifting apart again. I could instead work out the limit from the number of path attributes in NodeConfigImpl, but that is a bigger change than this needs. Still, I should probably check that NodeConfigImpl really exposes exactly eight paths, and whether any docs or other validation still say 7.

In AdminApiTest, the list of bad values currently uses 8 as the too-large case. That case has to move to 9, while 0 and the NumberOfSpares cases stay as they are. The happy path should test the new top value directly, so I will set NumberOfDataDevices to "8" rather than "2". Then I will change the path of the last device, DataDevice7Path, to "/disk7" instead of DataDevice1Path. That covers the slot that used to be unreachable.

After createDatabase, the test should check four things: nodes.get(0) reports 8 data devices, d.get(0) still uses the default "/data", and d.get(7) is "/disk7". The relational algebra device should stay on "/data". One point needs care: the index. The test reads the overridden path at index 7, which only makes sense if devices are numbered from 0. I should confirm that before relying on it.